Login state and user data are read through the login factory's business-factory accessor, and in at least one place through a separate login-business accessor. These should go through one login manager entry point. That way login switch, user id and session calls resolve consistently everywhere, including the family group header tag.

Right now GroupfamilyWithHeadItem gets the ILoginSwitchModel through KaraokeFactory's login factory via getBusinessFactory(). It shows the head tag only when that model is non-null and getMsgVersionSwitch() is true; otherwise the tag is removed from layout. Other callers do the same kind of lookups through getBusinessFactory() or getLoginBusiness(). Examples are isLoggedIn, getCurrentUserId, logout, clearLoginState, getAccountManager and getId. So the same login state has more than one path in. I want every caller to go through getLoginManager() instead.

For this file it is a one-token swap. The null check and the visibility logic stay exactly as they are. The manager probably has to offer getLoginSwitchModel() and the other methods callers use, so that interface still needs a look. The other call sites across the app switch at the same time, so no caller is left on the old accessor. A test should pin down the head tag's visibility in three cases: null switch model, switch off, and switch on.